The KYC document row in signup uses snake_case view IDs (input_signup_doc_number, spn_signup_doc_type, tv_signup_doc_name), while the rest of the app expects camelCase IDs. Rename them to camelCase so lookups and references stay consistent and don't fail.

The binding class for the signup KYC adapter row looks up three views by ID in field order: the document number edit text, the document type spinner and the document name text view. The IDs it reads are snake_case. The field names are already camelCase: inputSignupDocNumber, spnSignupDocType, tvSignupDocName. The IDs should match that style. The binding only reads whatever the layout declares, so the real source of the rename is the layout XML. The IDs have to change there, and this class has to follow so it resolves R.id.inputSignupDocNumber, R.id.spnSignupDocType and R.id.tvSignupDocName.

The lookup logic itself does not change. The labeled block still breaks on the first null view and leaves id pointing at that view. A view with a matching ID but the wrong type still throws ClassCastException rather than returning null. Other code probably still uses the old R.id names, such as adapters, activities and any other layouts, and I need to search for those and update them. A test should inflate the row layout and bind it, then assert all three views are non-null and have the expected types.